The seek bar's listener registration wraps an anonymous SeekBar.OnSeekBarChangeListener in a redundant cast and extra parentheses, which makes the constructor-time setup noisy and harder to read. It should read plainly while touch tracking and progress forwarding behave exactly as before.

In attachListener, UserTouchPrioritizingSeekBar passes an anonymous SeekBar.OnSeekBarChangeListener to setOnSeekBarChangeListener. It first casts that listener to the type it already has and wraps it in an extra pair of parentheses. The cast does nothing at compile time or at runtime, and the closing "}))" makes the block harder to scan. I am removing only the cast and the extra parentheses. The anonymous class body stays as it is, including onProgressChanged forwarding whether or not fromUser is set and the release path that calls onTouchReleased with getProgress() and getMax(). The comment warning that another setOnSeekBarChangeListener call would replace this listener also stays.

I am not restructuring the code, for example by pulling the listener into a field. That would widen the change for no gain. Since behavior is unchanged, a test only needs to confirm two things: progress changes still reach the callback, and releasing a touch still reports progress and max.